AdvicesCreator gives wrong advices. When a hint is extended along the spanning forest, the same hint object is changed for every branch, so later advices carry vertices that belong to other branches. Advices from the spanning-tree path also go to the listener without validation. Advices need to be correct, because the solvers build on them.

In the loop that extends a hint to each neighbouring vertex, `newHint` is just a second name for `h`. So `addVertex(nextVertex)` changes the shared hint, and every later iteration starts from a path that already holds the vertices of earlier branches. The advice copy adds `newHint.copyHint()`, but by then the damage is done. The fix is to copy `h` before adding the vertex. Copying at the point where the hint goes into the advice would not help, because `h` would still be changed.

Separately, in the spanning-tree branch the advice goes straight to `listener.adviceCreated`. I want it to go through `checkValidAdviceAndThrowEvent` instead, so it gets the same validity check that I expect other paths already use; that method's behaviour still needs a look. A test should build advices for small unbalanced configurations and assert that each hint's path holds only its own branch, with no invalid advices emitted.